Redeeming the phone-consultation coupon code in the cash coupon wallet is only checked for a success result and for refusing a second use. Nothing checks that the coupon then appears in the wallet. Users should see a "电话咨询代金券" entry next to their other coupons, with an expiry 60 days from redemption, so the offer can actually be used.

At present, CouponWalletTest creates a new user and opens CashCouponActivity. It checks that redeeming PHONECONSULTCOUP succeeds, that a second attempt reports "该兑换码已使用", and that bad codes get "兑换码无效" or "兑换码格式不正确". A success result alone does not prove that the coupon reaches the list. The redemption could be recorded while the wallet never refreshes, or it could show up with the wrong validity. After the first redeem, the test should close the confirmation dialog by clicking its btn_positive. It should then wait, using idleUntil with a 10000 ms limit, until the activity shows both the title "电话咨询代金券" and "有效期至 " followed by the date 60 days ahead.

I build that date from System.currentTimeMillis() plus 60 × 86400000 ms, formatted as yyyy-MM-dd with Locale.CHINA. That needs the java.text and java.util imports. A redemption just before midnight could fall on the other side of a day boundary from the test's own clock, which is probably a rare source of flakiness worth knowing about. The wallet code itself probably still needs a look so that it reloads the list after the dialog is closed.